The dispatcher reads an app's enabled state and label straight off the app record's fields. The app picker should show each app's proper user-facing name, and enabled checks should follow the app record's own rules. That way the picker, the dispatch skip and visibility filtering stay consistent if those rules change.

Today `dispatchResult` returns early when `info.enabled` is true and `force` is false. `filterVisible` keeps entries whose `enabled` flag is false. The picker builds each `SearchResult` from the raw `appHolder.label`. All three read public fields on `AppInfo` directly. So any logic the app record wants around what "enabled" means, or which name to show, is bypassed here. The raw label is probably not always the right display string, for example when it is empty or needs a fallback. I am moving the reads behind `isEnabled()` and `getDisplayLabel()` on `AppInfo` rather than patching each call site by hand, so the rule lives in one place.

The boolean logic must stay exactly as it is. The early return still needs both enabled and not forced. `filterVisible` still keeps the entries that report not enabled. Other places that read these fields probably need the same switch, and I still need to check them. Tests should pin that the picker label matches `getDisplayLabel()` and that the skip and filter results are unchanged for enabled, disabled and forced cases.